Background work in the app names its schedulers through unclear helpers, eu.a_2.b() for background work and jt.a_2.a() for the main thread. This is hard to read and to trust. The PDF save in ContentAdapter and the other Rx chains should name RxJava's standard io and Android main-thread schedulers plainly, with the same threading as today.

In ContentAdapter, the PDF download is a Single that fetches the file with OkHttp and writes the response body to disk. It subscribes on eu.a_2.b() and observes on jt.a_2.a(), then shows a "saved" or "download failed" toast if the fragment is still added. Judging by how SchedulerProvider uses them, eu.a_2.b() is the io scheduler and jt.a_2.a() is the main thread. Nobody can tell that from the call sites, though. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import both from rxjava3.

I could inject SchedulerProvider here. But the adapter has no injection today, so I'll keep it to a direct swap. The same change is needed in SchedulerProvider, CourseContentFragment's event-bus subscription, TestHelper.openTestbookTest and any other place still using those helpers. A search for eu.a_2 and jt.a_2 should come back empty afterwards. The toast behaviour and the isAdded guards stay as they are. A test should check that the file write runs off the main thread and that the toast is posted on it, probably with RxAndroidPlugins and RxJavaPlugins scheduler overrides.